The parsing of startPosition and chunkSize from the OTA block bytes wraps each already-int expression in a redundant (int) cast plus extra parentheses. Linters flag this, and it makes the byte assembly harder to read. The expressions should be cleaned up with the parsed values unchanged.

In the NxpOtaBlock constructor, startPosition is assembled little-endian from bytes 3 to 6, and chunkSize from bytes 11 and 12. Each byte is masked with 0xFF, every byte after the first is shifted, and the results are OR-ed together. In Java the masking already promotes to int, so the whole expression is an int. The (int) cast and the outer parentheses only add noise, and inspections probably report them as redundant. I am dropping the cast and the wrapping parentheses and leaving everything else alone. Precedence stays correct: shift binds tighter than bitwise OR, and the parentheses around each mask stay in place. The first term needs none, since & binds tighter than |. Values shifted by 24 can set the sign bit, but that happens the same way with or without the cast.

The blockSize read through ByteBuffer and the tranferMethod assignment stay as they are. The other files in this change probably hold similar cleanups and need their own look. A test should check that bytes 3..6 = 10 00 00 00 still give startPosition 16, matching the comment. It should also check that a high byte such as 0xFF at index 6 gives a negative int as before, and that chunkSize reads bytes 11 and 12 little-endian.